The binding invoker that re-runs our Compose screens during recomposition types every modifier argument as `G0.m_2`. That name is unclear and says nothing about what the value is. Anyone reading or changing these call sites cannot tell that the slot holds a Compose `Modifier`. The compiler also cannot check these calls against composables that accept `Modifier`.

The modifier slots should use `androidx.compose.ui.Modifier` throughout. This applies here and in the sibling lambda classes that store a modifier. Behaviour must stay exactly the same, including which stored value feeds which parameter.

`BindingInvoker` implements `Function2` and switches on a variant number. Each branch pulls `this.first`, `this.second` and `this.third` and casts them to concrete types. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and then calls one composable with the composer and those flags. The callees include `ProductList`, `SectionList`, `SectionHeader`, `HeaderFooterSection`, `showDetails`, `showPrices`, `PrivorioChangeAuthModeSection`, `FirmwareAutoUpdateSection`, `reportBody`, `bookingCard`, `DealerButton` and `ScaledPreview`. Wherever a branch passes a modifier, it casts to `m_2`, which is imported from `G0`. Nothing in the name says what it is, so the file reads as if these composables take some private type rather than the standard Compose modifier.

The fix is to use the real type. I import `androidx.compose.ui.Modifier`, drop the `G0.m_2` import, and change every `m_2` cast and local to `Modifier`.

I considered a lighter option: keep `m_2` and document it, or add an alias. That leaves two names for one concept, and the signatures of the called composables would still disagree with what Compose code elsewhere expects. Casting to the real type keeps the check exactly where it is today. A wrong object in the slot still throws `ClassCastException` at the same point, and a null still passes through the cast unchanged. So the runtime behaviour of each branch does not move.

The edge cases are mostly about leaving things alone. Case 16 calls `reportBody` with `this.third` before `this.second`, and the comment warns that swapping them changes which value fills each parameter. The same applies to the fallback branch for variants above 28 or below 0. In case 16 only the cast type changes, and the fallback branch is left as it is; the order stays. Some branches call `number.getClass()` and others `number.intValue()`; I keep those as they are. The flag computation is untouched in every branch.

Other code has to agree, or the calls will not resolve. Each callee listed above must accept `Modifier` in its modifier parameter, and I still need to check every one of their signatures. The sibling lambda classes `ThumbAction`, `PropertyAction`, `ActionAdapter` and `IndexedAction` store or cast the same value, so their fields, constructors and casts move to `Modifier` as well. That includes the comment in `IndexedAction` that names the expected type. In the same pass, `ErrorRecomposeAction` gets `TextStyle` in place of `D_2`. The Kotlin composables that used `ModifierCompanion` and `AlignmentCompanion` switch to `Modifier` and `Alignment.CenterVertically` / `Alignment.Start`. Once every use is converted, no file should still import `G0.m_2`, and a full compile will confirm that.

A test should build a `BindingInvoker` for each modifier-taking variant with a real `Modifier` instance. It should assert that the invoked composable receives that same instance in the modifier parameter. It should also pin down the argument order for case 16 and the fallback branch, so a future tidy-up cannot silently swap `second` and `third`. Finally, it should check that passing a non-`Modifier` object still fails with `ClassCastException`, as before.